Searching the friends list only ever narrows. Once a few characters are typed, deleting some does not bring matching friends back. Fast typing can also leave an older search's result on screen instead of the latest one. Search should always match the current text against the whole friends list. That should be the cached list before the server answers. When no list has loaded at all, for example after a failed login, search should simply find nothing.

Right now `afterTextChanged` sets `searchSource` to `mDataList`, the list currently on screen, so every search filters the previous result. The full list is in `mDataListYS`, but that starts as a fresh empty list and only fills when the server responds, even if the cache already filled `mDataList`. So I will make `mDataListYS` start as the cached `mDataList` when there is one, and an empty list otherwise. Search then reads from `mDataListYS`. That makes deleting characters widen the result again, and it keeps search usable before the network returns.

The handler cleanup is also in the wrong place. `removeCallbacksAndMessages(null)` runs inside the posted runnable, so it probably throws away searches posted after it rather than earlier ones. I will call it in `afterTextChanged` before posting. That cancels pending work on every keystroke, including when the box is cleared, so only the latest search runs. A test should cover the case where nothing loaded: after a "not logged in" response, typing "B" should leave the list adapter with zero items.